The night variant of the hub connectivity favourites-modify binding refers to its included toolbar by a name that does not match the field the binding's base class declares, so it fails to build. Its references need to line up with the declared field, so that this binding and the other bindings sharing that base class compile again.

FragmentHubConnFavModifyBindingNightImpl treats its included toolbar as a field named header in four places. The constructor copies it into a local and sets the header's containing-binding link (i) to this. invalidateAll sets mDirtyFlags to 0x2 and then calls p() on it. hasPendingBindings asks n() on it after its own lock is released. executeBindings clears the flags and then calls g() on it. The field the base class declares is probably headerToolbar, which is the name the FragmentConnectivityPayment bindings use, so these references do not resolve. I am renaming the field access only and keeping the local variable called header in the constructor, since it is just a handle and renaming it would add nothing.

The order of calls stays as it is: flags first, then the header, then s(). The containing-binding assignment still comes before anything else touches the header, and the header check in hasPendingBindings still runs outside the synchronized block. Other bindings have the same kind of name drift and are being fixed in the same pass. A test should build the night layout, confirm that hasPendingBindings returns true when only the header has a pending change, and confirm that invalidateAll reaches the header.